The received-sticker row references a Picasso type under an unclear name and a sticker model type that no longer matches what the chat adapter parses and passes in. It should take the shared protocol sticker message and a real Picasso instance, so sticker rows build and load images again.

Right now `bindSticker` in `ChatStickerFromViewHolder` takes a `StickerMessage.Sticker` and an instance of an unclear type `v`, and hands both to `StickerImageLoader.loadSticker` along with `stickerSize`. The code around it is moving to `com.squareup.picasso.Picasso`. The sticker adapter now parses blobs into `Protos.Wrapper` through `MessageNano.mergeFrom`. The sender-side holders are switching to that same type. So this holder's signature has to match, or the chat adapter can't call it.

I'll change only the parameter types and imports. This holder never reads sticker fields directly, so the field renames (id becoming `title`, URL becoming `detail.primary.label`) affect it only through the loader. I'm not adding a conversion shim back to the old model, because every caller already holds a `Protos.Wrapper`. `StickerImageLoader.loadSticker` still needs a look to confirm it accepts `Protos.Wrapper` and `Picasso`. A test should bind a parsed wrapper and check that the image loads at `stickerSize`.